A request parameter like "Success,Queuing" cannot be bound to a List<ActivityStatus> property, which the xxxIn query conditions use. Today the whole string goes to a single conversion to List and fails or binds nonsense. Comma-separated values should fill such lists, converted element by element, so that these filters work.

In the property-setting path of PropertyUtils, after the null-for-primitive guard, the value is handed to convert(value, type, clz, name) with the raw setter type. For a List property, type is just List.class. The element type is erased, so convert cannot know that each part should become an ActivityStatus (or a Long, and so on). A comma-joined request string therefore never turns into a typed list.

I'll special-case it. When the value is a CharSequence, the type is exactly List, and the setter's generic parameter is a ParameterizedType, I read the first type argument, split the string on commas, trim each part, and run each through the existing convert. Every other value still goes through convert unchanged. Reusing convert keeps the enum and number rules the same for each element. Casting the type argument to Class assumes a plain element type. A wildcard or nested generic would break, which seems acceptable for these conditions. Tests should bind a comma list to an enum list and check the order and trimming.